The names inside getPixelsPerInch are misleading. Values measured in inches are called "pixels", for example xp and lengthPixels, so the DPI calculation is hard to read and easy to get wrong. Rename them so each name says what the value is, without changing the returned result.

getPixelsPerInch reads the DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. That gives the screen's physical width and height in inches, but the code stores them in xp and yp. It combines them into a diagonal it calls lengthPixels, though that value is in inches. It then computes the true pixel diagonal as lengthPixelsSquare and returns the pixel diagonal divided by the inch diagonal. The maths is right and only the names are wrong. The worst is lengthPixels, which invites anyone who edits this later to mix up units. I'll rename the values to widthInches, heightInches, diagonalInches and diagonalPixels, and keep every expression and the float cast exactly as they are.

The arithmetic doesn't change, so callers need no changes. The squaring of widthPixels and heightPixels is still done in int before Math.sqrt, the same as now. A test should check that, for fixed width, height, xdpi and ydpi values, the returned PPI is the same as the current implementation gives.